The message list screen's binding names its views after one specific screen (ivBack, noDiscountList, recyclerQuaroVio, slideDownMessageView). Code that uses the binding already expects neutral names such as backButton, and the build breaks on them. The binding should expose a back button, container, recycler view and message view under generic names, so that any screen using this layout reads clearly and compiles.

Today MessageListBinding declares four public final view fields, ivBack, noDiscountList, recyclerQuaroVio and slideDownMessageView, and its constructor takes and assigns them under those same names. QuaroVioFragment already calls binding.backButton.setOnClickListener, and no such field exists, so the fragment cannot compile. The names also tie a shared message-list layout to one feature, and noDiscountList describes a different screen. I could make the fragment use ivBack again, but the neutral names suit a reusable layout better. So I rename the fields to backButton, container, recyclerView and messageView, and rename the constructor parameters to match. Types and order stay the same, so positional callers of the constructor are unaffected.

Any other code that still reads the old field names, in this fragment or elsewhere, has to move to the new ones, so I need to search the project for them. The layout's view ids probably need a look too, so that they line up with the new names. The class comment still says NoFavoriteListBinding, which is unclear but harmless. The fragment is changing in the same step as well: the generic argument order on HiltBaseFragment, the analytics call and the coupon loading. A test should inflate the screen and check that all four fields are non-null and that tapping backButton triggers the profile click listener.